The clock-in screen misbehaves when the user leaves it. Its network-state broadcast receiver is registered but never unregistered, so it leaks and keeps firing after the screen is gone. The "today's punch card" request keeps delivering its result to a fragment that may already be destroyed. The face SDK init callbacks can arrive after the fragment is detached and crash the app with an IllegalStateException. Leaving or re-entering the clock-in screen at any point, including mid-request or mid-initialisation, should not crash, leak, or stack up duplicate network listeners.

Right now `initNetStateListener` builds a `NetWorkStateReceiver` in a local variable and registers it for connectivity changes. It is probably registered on the activity, going by how the rest of the fragment reaches the activity. Because the reference is local, nothing can unregister it. Each time the listener setup runs, a new receiver is added, and none is removed when the fragment tears down. That is a leaked receiver, and it still triggers network handling for a dead fragment.

I'll keep the receiver in a field, `mNetWorkStateReceiver`. With the field, `initNetStateListener` can return early if one already exists, so repeated calls don't register duplicates. In the teardown method that already releases `FaceSDKManager`, calls `RxBusUtil.unRegister(this)` and disposes `mDisposable`, I'll unregister the receiver and null the field. It has to be unregistered on the same context it was registered on. I'll use `requireActivity()` there, on the assumption that this teardown runs while the fragment is still attached. That assumption is worth confirming against where the method sits in the lifecycle.

`fetchData` subscribes with a plain `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, which has no link to the fragment's lifecycle. The base fragment already exposes `lifeSubject`, and `RxUtil.observerToMain(lifeSubject)` is probably the project's existing transformer. It appears to do the same thread switching and also end the stream when the lifecycle subject signals. Reusing it fits better than adding the returned Disposable to `mDisposable` by hand. It matches the project's convention and gets the same result. I should check that `observerToMain` really applies both schedulers, so behaviour on the happy path doesn't change.

The face SDK's `initSuccess` and `initFailure` callbacks come from the SDK, possibly on another thread and possibly late. Inside them, `requireActivity()` throws once the fragment is detached. I'll read `getActivity()` into a local instead and return quietly if it is null. Skipping the UI update is correct then, because there is no screen left to update. There is still a narrow window where the activity exists but the fragment's views are gone by the time the Runnable runs. I'm not changing that behaviour here.

A test should check four things. Opening and closing the clock-in screen repeatedly leaves no registered-receiver leak. Calling the listener setup twice registers only one receiver. Leaving while `selectTodayPunchCard` is in flight never calls `receiveResult`. An SDK init callback that fires after the fragment is detached does not crash.